The main shutter controller still talks to the camera core and the capture reporting through an older set of calls: a separate capture reporter, a capture callback with success and failure methods, property-style toggles on the camera API, and old names on the panel and preview controllers. Those components now expose a different surface, so this controller no longer lines up with them. Bring it onto the current camera, reporting and panel interfaces so it builds and reports again. Start, finish, cancel, segment and combine must behave exactly as before, including the failure reset with code 1002.

Today this controller drives recording through cameraApiController with tryStart, finishLongVideo, cancelCapture and an isEnabled property. It reports through a captureReporter object: reportClick, reportStart, reportFail, reportEnd, reportFinish, plus isAudioEnabled and fps fields. It reads the capture mode from cameraState, stamps CameraReporter.timestamp, and calls refreshViews, onShutterRelease and onCombineStart on the neighbouring controllers. The surrounding modules have moved on. The camera controller now offers startRecordWithMode, stopRecord, cancelCountdown and setCameraEnabled. Finishing takes a RecordConfigListener instead of a CaptureCallback. Reporting goes through reportController, and other controllers have renamed methods too. So the fix here is to follow those interfaces, not to change behaviour.

Most of the work is a one-to-one mapping. Click reporting becomes reportStickerChange("click_icon"), start becomes reportStartRecord, cancel becomes reportStopRecord, and the final report becomes reportTakeLongVideo. A failed start becomes reportRecordState(true, "fail", "start record failed"), followed as before by reset(1002) on the shutter button and an early return. In startLongVideo the start time stays untouched on that path. The audio flag and the FPS value move from field writes to setAudioEnabled and setVideoFileFps. Those are new default no-op methods on ReportListener, so existing listeners keep compiling. The FPS report passes longVideoState in place of recordMode.

The finish path needs the most care. The old callback split success and failure into two methods, and only success posted releaseRecord to the UI thread. The new listener has onRecordConfigChanged carrying a CaptureResult and onRecordStateChanged carrying a RecordStartResult. I keep the old rule by checking captureResult.success inside onRecordConfigChanged before posting, and I leave onRecordStateChanged empty. A failed finish still leaves the record-delay UI alone, and preview music still resumes without waiting for the callback. I considered treating any onRecordConfigChanged call as success. I rejected it because that would release the record UI after a failed finish.

The camera-enabled toggles in the segment, stop and assist paths switch from assignment to setCameraEnabled. They keep the same source value: the front-facing flag from CameraSessionManager's UI state, defaulting to false. The capture mode for segments now comes from filterPanelController.getCaptureMode(). That is probably the same value cameraState gave, but it is worth a check. In the undo and combine paths, the panel calls become onPanelHidden and onPanelHide. Those two names are close enough that I want to confirm both exist and mean what the old calls meant. CameraReporter.readyTime replaces timestamp wherever the combine and segment paths stamp the time.

Other files move with this. AssistSceneController switches to ShareReporter and MediaStorageUtil. CameraApiController calls the renamed shutter and sidebar methods. The preview panel uses the new filter-panel names. ReportListener gains the two defaulted setters. Imports in this file drop CaptureCallback and CaptureFailure and pick up RecordStartResult and RecordConfigListener. One setCameraEnabled call in the stop path ends up with looser indentation. That is cosmetic only.

Tests should pin down several behaviours:
- A failed start reports the failure once, resets with 1002 and returns false.
- A successful stopRecord result posts releaseRecord, and an unsuccessful one does not.
- A segment with empty video and audio paths turns audio reporting off.
- The FPS read and the subsection report still run on the IO pool with longVideoState and shutterStyleId.
- Cancel restores views and calls enablePreview only when no long video is running.